The air-data sequence decides what it may write to the watch by comparing the connection kind against bare numbers such as 0, 1, 3, 5, 9, 10, 13 and 14. A reader cannot tell from these numbers which connection each one means without looking up the service's definitions, and a renumbering there would silently break these checks. Please make these checks refer to the shared connection-kind definitions so the intent is readable and stays in step with the service. The behaviour for every connection kind must stay exactly the same.

Today BleConfigurationAirDataSequence gates its writes on mKindsOfConnection using integer literals. writeWatchSetting() only proceeds for kind 5. For any other kind it zeroes WRITE_WATCH_SETTING_LIMIT_ON_AIR_DATA and finishes with false. isManualConnection() accepts 0, 1, 5, 9 and 10. isAutoConnectOnNotPartime() accepts 13 and 14. isAutoTimeConnection() accepts 3, 13 and 14. checkUpdateWatchSoft() skips the forced WATCH_SOFT update only when the kind is 5. The comments explain a few of these, but the numbers stand alone in the conditions. If the service ever renumbered a kind, these checks would keep compiling and quietly apply to the wrong connection.

RemoteCasioWatchFeaturesService already has named WFS_BLEF_KINDS_OF_CONNECTION_* values. From their names, I match them up as PAIRING for 0, RECONNECT for 1, AUTO_TIME_CONNECTION for 3, RECONNECT_RETURN_SETTING for 5, PAIRING_NOT_PARTTIME for 9, RECONNECT_NOT_PARTTIME for 10, and AUTO_CONNECT_RELEASING_SLEEP_NOT_PARTTIME and AUTO_CONNECT_LINK_LOSS_NOT_PARTTIME for 13 and 14. That mapping is an inference from the names. Before I swap anything, I need to open the service and confirm each value. A single mismatch would change which connections may write air data, which is exactly what this cleanup must not do. The pair for 13 and 14 needs particular care, because I can't tell from the names alone which is which. Both predicates that use them treat them as a set, though, so swapping the two would still give the same result.

I could add private constants to this class, or an enum, but either one would just duplicate the service's definitions and could drift from them. Referring directly to the service's constants keeps one source of truth. It also needs no change to any other file. I'm keeping the shape of each condition the same, including the order of the operands, so that checking old against new stays a simple one-to-one reading.

Some things stay untouched. The explanatory comments still quote the raw numbers ("Connection kinds 0, 1, 5, 9 and 10", "Kinds 13 and 14 count both here..."). That is still accurate, and it helps anyone cross-checking. The comment in checkUpdateWatchSoft() calls kind 5 plain "reconnect", while the constant's name says reconnect-return-setting. That wording probably deserves a look, but it doesn't affect behaviour, so I'll leave it for now. isEnableUpdateForAutoConnectOnNotParttime() and the rest of the sequence keep their logic, and 13 and 14 still count as both auto-time and auto-connect-not-parttime.

Edge cases are about kinds outside the listed sets. Any kind other than 5 must still clear the stored limit in writeWatchSetting() and still force the WATCH_SOFT update when it is configured. Kinds such as 2 or 4, which appear in none of the sets, must still return false from all three predicates. Since only the names change and not the comparisons, these should fall out naturally, but only if the constant values are verified.

For tests, I'd pin down a truth table. For each kind from 0 through about 15, I'd assert the results of isManualConnection(), isAutoConnectOnNotPartime() and isAutoTimeConnection(). I'd also check that writeWatchSetting() reaches onFinish(false) and zeroes the limit for every kind except 5, and that checkUpdateWatchSoft() returns true under forced update for every kind except 5. Running that table against the code before and after the swap would show that behaviour is unchanged.